Several data classes and Compose call sites rely on small shared helpers that the shared helper class does not yet provide. These are three-part string concatenation, one step of an int hash, building an IllegalStateException, and providing a packed colour through a composition local. Without them these callers cannot be built. The helpers are wanted so the code compiles and keeps its current behaviour.

ComposeKeys is a holder of static shortcuts, such as offset, which forwards to ExtraModifiers.offset. Some callers expect four more shortcuts here that do not exist yet. I add them as plain statics, which matches the existing style. The first is concat of three strings. The second is hashInt, which returns (result + Integer.hashCode(value)) * factor. The order matters: the value's hash is added first and the multiply comes after, which is unlike the usual result * 31 + hash form. The third is illegalState, which returns the exception and does not throw it, so callers throw it themselves. The fourth is provides, which wraps the packed long in Color2 and passes that to the Resolver's provides.

I could route these through the similar helpers in DatabaseFactory instead, but callers probably reference ComposeKeys directly, so these belong here. A test should check the hashInt arithmetic for a few values, including negative ones and overflow. It should also check that concat with null parts gives the literal "null" text. For provides, it should check that the Color2 carries the same long.